When Tenor results arrive, each GIF is appended in place to the trending or search list already held in the view model's state. The screen is never notified, and a list it already holds changes underneath it. Each new GIF should publish a fresh state the UI reacts to reliably.

Right now, for each result with a non-blank downloadUrlGif and gifUrl, the code calls add on _state.value.trendingGifs or _state.value.searchingGifs, depending on showingTrending. The state object itself never changes. A StateFlow or similar holder only emits when its value changes, so observers probably never hear about new items. Any list the view took from an earlier emission is also mutated while it may be reading it. I'll assign a new state through copy() with a brand-new list: the old list plus the new OnlineGifModel, wrapped in ArrayList so the field keeps its mutable type. The other option is switching the state fields to immutable List. That reaches further into other code and still needs a look, so I'll keep the field types as they are.

This copies the list once per GIF, which is quadratic over a page. That's acceptable for typical page sizes, and building the whole batch first could come later. The showingTrending branch and the blank-URL filter stay exactly as they are. A test should check three things: each accepted GIF produces a new state emission; a list reference captured earlier stays unchanged afterward; and items go into the right list for trending versus search.